AreaPathProvider is still built on the project's own lambda base and zero-argument producer interface, while the rest of the code is moving to Kotlin's standard function types. Code that expects a Kotlin Function0 cannot accept it, so it needs to conform like its neighbours.

Today AreaPathProvider extends ArityLambda and implements Producer, and its entry point is produce(). That method switches on variant and sends every case through providePath. The surrounding code is moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. That includes PathPoolFactory, AreaPredicate, IndexedAction and the settings rows, which now take Function0 and Function1 parameters and override invoke. Anything that passes this provider where a Function0 is expected would fail to type-check or cast. I am swapping the base class and interface and renaming produce to invoke. The body stays as it is, so variant 0 still yields blurLayer and other variants still yield tintLayer.

Keeping produce() as a bridge next to invoke() looks tempting, but it would keep the old Producer dependency alive. That goes against the goal of dropping it. The constructor presumably already passes an arity to the superclass, and that probably carries over unchanged, but I still need to check it. Callers that invoke produce() directly or cast to Producer still need a look. A test should call invoke() for variant 0 and for a non-zero variant and check that the right path comes back.